Pressing MENU during torrent playback in VideoPlayerActivity opens VideoMenuActivity, which then crashes because it expects a source list and a captions list that this player never sends. The menu should open and work normally, so users can pick another torrent from it.

On MENU, VideoPlayerActivity starts VideoMenuActivity with only "curPosition" and "btlist". The menu reads "categoryList" and hands it straight to sourceAdapter.setSources, then uses it again in a size check. Its own comment says a null list throws at both points. It also reads "captions", which this player does not send either. This player has no sources or captions of its own, so the honest fix is to send an empty ArrayList<MovieUrl> for "categoryList" and an empty ArrayList<Captions> for "captions". That needs the Captions and ArrayList imports. I could make the menu null-tolerant instead. But the other player already supplies these extras, and keeping the contract uniform is simpler. I'll update the menu's comment to say both players hand categoryList, empty when they have none.

For the test, I'll capture the started-for-result intent instead of faking a result. I'll actually build VideoMenuActivity from it and navigate with the remote through all four columns, back to the torrents, choosing the second one. Then I'll assert the menu finishes with "backType" equal to 1. Finally, I'll feed its real result back to the player and confirm playback of the second torrent resumes.